Our request call sites wrap their async work in a helper with an unclear name, `a8ir6r4`, and type their parameter helpers against `http.RequestBuilder`. The Net library's own types are `NetDeferred` and `com.drake.net.request.BodyRequest`. Call sites like the guild invite reject call should use those types directly, so the code reads clearly and helpers accept what the request lambdas provide.

Today `call` starts the `/guild/invite_reject` POST in `scope.async(Dispatchers.IO + SupervisorJob())`, wraps the deferred in `a8ir6r4`, and awaits it. Any failure is rethrown at await, so the callback runs only after the reject succeeds. `putApplyAndMessageId` takes an `http.RequestBuilder` and writes `apply_id`, plus the message id under `msg_seq`. The wrapper name says nothing about what it is. The builder type is not the Net library's body request type, which is `com.drake.net.request.BodyRequest`.

I will switch the wrapper to `com.drake.net.internal.NetDeferred` and the helper parameter to `BodyRequest`. I will keep the dispatcher, the SupervisorJob, the `DateRangeBuilder(applyId, messageId, 14)` argument and the parameter keys as they are. I could add a typealias for the old names instead, but that would leave two names for one thing, so I change every call site.

The same pattern appears in these places, and they change together so no call site keeps the old names:
- the apply detail loaders
- `ApplyListLoader`
- `RedPacketConfigLoader`
- `DailyStarLoader`
- `BanCancelCoroutine`
- `followUserRequest`

Other files probably use it as well and still need a look.

A test should check two things:
- The reject request still carries `apply_id` and `msg_seq`.
- A failed request throws from await without cancelling the caller's scope, and the callback is skipped.